Each Google sign-in started through GoogleLoginUtils creates a brand-new single-thread executor that is never shut down. Repeated logins therefore pile up idle threads. Logins from one utility instance should reuse a single background thread instead of spawning one per attempt.

Right now the login method calls the Credential Manager's getCredential with the context, the request from getCredentialRequest(), a fresh CancellationSignal, and Executors.newSingleThreadExecutor() built inline. It passes the callback from getCredentialManagerCallback(promise). Because nothing keeps a reference to that executor, nothing ever shuts it down. Each call leaves behind a worker thread whose only job was to deliver one callback. The fix is to hold one executor as a final field on the instance, created once, and pass it on every call. A cached pool or a shared static executor would also work, but a per-instance single thread matches the comment I want: one thread for every login of this instance.

Callbacks from overlapping logins on the same instance now run one after another on the same thread. That seems fine, since each one only settles its own promise. The field still never gets shut down, so this probably depends on the instance living as long as the module does. How GoogleLoginUtils is created still needs a look, to make sure it isn't rebuilt per login. A test should check that two logins on one instance reuse the same executor and that both promises still settle.